The tab-switch handler on the home screen schedules its delayed retry and refresh tasks through classes with unclear names that live in library packages: androidx.emoji2.text.n, androidx.activity.b_2 and h1.p_2. Nobody reading the listener can tell what these tasks do, and they look like library code when they are really app behaviour. The retry tasks should be named for what they do and live in the app's own packages. What they do and when they run must not change.

Today TabCheckedListener posts three delayed tasks. When the Albums tab hits an IllegalStateException, it calls activity.setupViews() and posts androidx.emoji2.text.n(1, activity) after 100 ms. A second IllegalStateException path does the same with androidx.activity.b_2(1, activity). A filter change on the Library page sets config.setMediaFilter(2) and posts h1.p_2(2, galleryFragment) after 10 ms. The b_2 class has already moved to app.callbacks2 as RefreshOrResultRunnable. In that class, type 1 retries the Albums refresh for the Videos filter, and any other type hands a success to a result callback. So here I construct RefreshOrResultRunnable(1, activity). I also need to check whether this file is in app.callbacks2 or needs an import for it.

For the other two tasks I add small app.directories classes with clear names. AlbumsRefreshRunnable calls directoriesFragment?.refreshWithBinSetting() on MainActivity2. MediaRefreshRunnable calls refreshMedia() on GalleryFragment. I keep the (type, target) constructor shape so the call sites only swap names and the type arguments stay as they are. I could fold all three into one switch-based runnable, but that would keep the opaque type-code dispatch that makes this code hard to read. The delays (100 ms and 10 ms) and the targets stay the same. A test should check that each posted runnable calls the expected refresh on its target. I should also probably look for other users of the old n and p_2 classes that still need moving.